The boot listening table no longer compiles against the current data-model API. Volume lists now hand back a list of volume stacks instead of an array, and the table's LUN editor field is no longer a plain DefaultCellEditor. The table code needs to match these types so the project builds again.

In the column-4 branch of the editor lookup, the code copies _lunEditor into a local typed as DefaultCellEditor. The field's declared type has probably moved to a different TableCellEditor implementation, so that assignment fails. Typing the local as the TableCellEditor interface accepts whatever concrete editor the field holds. That only works if nothing later in the branch calls DefaultCellEditor-only methods on it, so I still need to check that. Further down, VolumeList.getListOfVolumes(global) now returns ArrayList<VolumeStack>, and the VolumeStack[] local no longer compiles.

I'll change the local to ArrayList<VolumeStack>. The for-each loop over the volume stacks and their ACL arrays keeps working without any other edits. I'm not wrapping or converting the result back into an array, since the other callers of getListOfVolumes and getListOfUsers are using lists as well. Iteration order should be unchanged. The check is simply that the table compiles and still lists the same LUNs for a volume list.